In the pattern group adapter's bind logic, the line that looks up the rule for a pattern key carries a redundant cast to AppRule. It adds noise to a line that is already dense and hard to read. The lookup should read plainly, with no change in behaviour.

In the bind code, `rule` is set only when `selectable` is true and `PatternRepository.rules.get(patternKey)` is non-null. The value then goes through an explicit `(AppRule)` cast. The cast is probably redundant: since the line assigns straight to an `AppRule`, the map is likely typed with `AppRule` values. If that is true, the cast adds nothing, and it can hide a real mismatch if the map's type ever changes. I still need to confirm the declared type of `rules` before removing it. If the map turns out to be raw or typed to a supertype, removing the cast will not compile, and the map's declaration would need fixing first.

I am only dropping the cast. I am not reworking the double `get` into a single lookup. That would be a separate cleanup, and the surrounding comment says the rule is looked up on every bind. The ternary, the null handling when `selectable` is false, and the `selectedPosition == -1` check all stay as they are. No test needs to change. Existing binding tests that check the radio state from `rule.getPatternId()` should still pass.